The dynamic-info fragment no longer builds against the current shared library and networking layer. The progress dialog, divider decoration, image loader and the API call behind "mark all read" have all been moved or renamed, and sibling screens such as the search results and destination pages are being migrated the same way. Please bring this fragment up to date so it compiles again and behaves as before. That means the progress dialog while marking all as read, dividers with no line under the last item, the icon grid and the paged list loading should all work unchanged.

The fragment currently imports ProgressDialog2 as a nested class under DialogUtils, tells its DividerDecoration to skip the final item through setSkipLast(true), loads grid icons with ImageLoader.load, and calls PalmPlanetApi.markAllDynamicRead() from markAllRead. All of these refer to names the library and API layer no longer provide. ProgressDialog2 now sits directly in the util package. The decoration expresses the same idea as setShowLastDivider with the opposite sense, so I pass false to keep the last divider hidden. I flip the boolean rather than look for some other call, because DestinationFragment is moving from its old decoration calls to setShowLastDivider and setMargins too. Following the same pattern keeps every screen consistent. The margins call here is already setMargins and stays as it is.

For the icons I use ImageLoader.loadCached. HomeSearchResultActivity makes the same switch, so it is probably the loader's replacement for plain load. In markAllRead the API method becomes fetchNoticeStatus. That name doesn't obviously mean "mark all read", so I still need to check that it hits the endpoint markAllDynamicRead used to hit. If it only reads status, the success handler would refresh the list without anything having been marked. The BaseSubscriber wiring and the ProgressDialog2.show(activity, "") call keep the same shape.

I also change the PagedListLoader construction to use the diamond. The records list and infoAdapter already fix the type parameter, so writing out InfoDynamicPagesBean.DataBean.RecordsBean again adds nothing. As before, the adapter must exist before the loader is built, and initRecyclerView handles that.

For testing, I want to confirm that the fragment compiles, that no divider appears under the last row while the others keep their 75dp and 15dp margins, and that the icon cells still take a quarter of the screen width. I also want to see that marking all as read shows and dismisses the dialog and that the items really do end up read on the server.